Several activities, SupportActivity among them, call short one-letter methods such as `a(true)` where readable names are expected. They also use component-builder and companion names that do not line up with what the rest of the project now offers. Switch them to the proper API names so the code reads clearly and builds against the current library and Dagger setup.

Today SupportActivity turns on the up arrow with `getSupportActionBar().a(true)`. It builds its main component with `DaggerMainComponent.builder().appComponent(...).mainModule(...)`. The `a(true)` call gives no hint of intent. The builder method names have to match the names the generated builder exposes. Across the project that naming is moving to `setComponent` and `setModule`, and MainActivity builds the same component, so both places must use the same names or the build breaks. I will rename the action-bar call to `setDisplayHomeAsUpEnabled(true)`, which says what the call does with no change in behaviour. I will also rename the builder calls in the same way as in MainActivity.

There is no logic to rework here. The injection still uses the app component from `TVPlayerApp.getInstance(this)` and a `MainModule(this)`. I still need to check that the component declaration really exposes the builder setters under these names. A check that the activity compiles and still injects its dependencies pins this down. Beyond that, the up button should still show on the support screen.